The injection base for ToppingsActivity uses short placeholder package names: contextaware for the context listener, and a hiltcomponents package holding ComponentLookup and ComponentManager for the component lookup. The sibling Hilt_ activities are being moved to the real androidx.activity and dagger.hilt.internal types. This class should use the same library types so it builds against the actual dependencies and matches the rest of the app.

Right now Hilt_ToppingsActivity imports OnContextAvailableListener from a bare contextaware package. Its inject() casts ComponentLookup.lookup(this) to ComponentManager, calls generatedComponent(), and passes the activity to injectToppingsActivity. These packages don't match the real androidx and Hilt ones. The other Hilt_ classes also use mixed names for the same idea: lookup, find, cast, unsafeCast, under components, hilt and hiltinternal. So the cause is naming drift, not a logic fault. I'll point the listener at androidx.activity.contextaware, and swap the lookup pair for dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager. I'm not keeping a local shim class, because every sibling is moving to the library types.

The injected guard stays exactly as it is. It is set before the component call, so only the first inject() does any work. The header comment names the lookup class, so it needs updating too. It's worth checking that no other code still uses the hiltcomponents package. A test should check two things: firing the context-available listener injects the fields once, and a second inject() call leaves them unchanged.